If the video screen is opened and the activity is destroyed before the screen's first delayed load runs, that load still runs afterwards. It fills the dead screen, or touches a database that onDestroy has already closed. A screen closed before its first load should load nothing.

Today the video screen (GameAlbumsFragment) posts its first load with a delay, which the test comments give as 300 ms, through refreshHandler. It also starts a LoadAlbumsTask without keeping a reference to it. onDestroy closes albumDb but leaves both the pending message and the running task alone. If the activity goes away inside that window, the message fires or the task saves to a closed database. Then the detached page still fills with tabs. So onDestroy has to remove the pending refresh message and cancel the task it now keeps in a field. The save in doInBackground has to check isCancelled under the albumDb lock, so that a save already underway finishes before close() and a cancelled task writes nothing. initDatabase should also close any earlier helper before opening a new one.

The test I want builds a SlidingActivity, taps the video menu and idles only the main looper. At that point the screen is shown, but its load is still due. It then tears the activity down, settles, and asserts that linearLayoutMenu on the old page has no children.